ModifyMobileActivity still depends on the app's own BaseActivity and on the old hc.com utility and data-manager packages. Those classes are moving into the shared general-tools library and the app's network package. Until this screen points at the shared classes, it stays tied to code that is being retired and cannot move along with the other login screens.

Right now ModifyMobileActivity extends com.solrevik.xjp.ui.base.BaseActivity and takes Subscriber, DESPlus, DESPlusUtil and DeviceInfoUtil from the hc.com packages. When it builds the verification payload, it encrypts "+" plus the country code and DeviceInfoUtil.getSystemTime() with DESPlus. The job is to move it onto the shared classes. BaseActivity, DESPlus and DESPlusUtil come from com.dradetro.generaltools. Subscriber comes from com.solrevik.xjp.network.util. The time helper now sits on AppInformation. The sibling screens MobileValidActivity, ResetMachineActivity and SmsLoginActivity are being moved the same way, so I follow their pattern.

This screen only needs a swap of imports and a change from getSystemTime to AppInformation.getSystemTime. It doesn't use getDeviceClass, which in the other screens becomes isPadDevice. The encrypted string must keep exactly the same format, "+code,time", so the server still accepts it. I still need to check that the new BaseActivity provides the lifecycle hooks and fields this class uses. A test should confirm that the string DESPlus encrypts here matches what it produced before.